In HomeworkDetailActivity, the local variables that hold the article and child IDs from the intent extras have cryptic abbreviated names (artId, cId). Readers have to decode them. They should have clear names, with loading behaviour unchanged, so the code is easier to maintain.

In HomeworkDetailActivity, the detail request is built only when the intent extras contain both "article_id" and "child_id". The two strings are read into artId and cId, passed to ArticleDetailRequest.load as an array with the article id first and the child id second, and then showLoading is called. Nothing is wrong with how it works. The short names just force the reader to map "cId" back to a child id. The same clean-up is happening in the leave-request adapter, the filter popup, the attendance screen and the notice detail screen, all renaming vague locals like r1, maxInfo and image1.

I rename the pair to articleId and childId. I keep the guard, the extras keys, the array order and the showLoading call exactly as they are. Both names are local to this block, so no other code needs to change. A test should still confirm that the request receives the article id before the child id. It should also confirm that nothing loads and no loading view appears when either extra is missing.